A multipart request that carries only files and has a null parameter map currently fails with a NullPointerException when the body is built. File-only uploads without a parameter map should work and send just the files.

The guard lets us into the body-building branch when either paramsAll or fileMapParams is non-empty. Inside it, though, we call paramsAll.entrySet() unconditionally. When a caller passes files but leaves paramsAll null, that call throws. The comment says the builder comes back unchanged only when both maps are null or empty, so a file-only request is meant to reach this branch and succeed.

The smallest fix is to iterate an empty IdentityHashMap when paramsAll is null. The rest of the loop, which copies entries into an identity map and drops empty keys or values, then runs over nothing. Wrapping the whole parameter loop in a null check would also work, but substituting an empty map leaves the filtering code untouched. The empty map is an IdentityHashMap to match the identity semantics the copy already relies on.

The file-handling path probably also needs a look for similar unguarded access to fileMapParams when only params are given. A test should build a request with null params and one file and assert that no exception is thrown and the file part is present. It should also confirm that a map of {a:"1", b:""} still sends only a=1.